AddressSearchImpl needs to be pointed at the repositories that now serve favorites and history: EventRepository for favorites and CatalogRepository for history. Today it still imports the old favorites and history repository types and calls their old methods. It also sets NavPoint coordinates through a setter call. Address search should keep returning favorites, favorite places and history, and keep resolving points, using the current APIs.

Right now the class imports FavoritesRepository and HistoryRepository from the favorites and history packages. getFavorites calls getFavorites(), getHistory calls getHistory(), and getFavoritePlaces calls getFavoritePlaces(). resolvePoint writes the place details into the caller's NavPoint with setCoordinates(it). I want to switch to EventRepository and CatalogRepository without touching the constructor and field names. So I import them under the old names with Kotlin import aliases. That keeps favoritesRepository and historyRepository, and their declared types, unchanged in the class body. The other option is to rename the types and parameters throughout. That would reach into whatever builds AddressSearchImpl, probably the DI setup, and I'm leaving that for later. The cost is that the alias hides the real type, so readers need the import line to see it.

The calls map as follows: getFavorites goes to loadEvents, getFavoritePlaces goes to fetchEvents, and getHistory goes to getCatalog. I still need to check that those return types match what the AddressSearch interface declares, because the overrides use inferred return types. In resolvePoint I assign navPoint.coordinates = it. It still mutates and returns the same object, as the comment says. Tests should check that each getter delegates to the right repository method. They should also check that resolvePoint returns the same NavPoint instance with its coordinates set.